The keyboard-toggle click handlers pass raw numbers to the input method manager, with comments explaining what those numbers mean. That makes the calls hard to read and easy to get wrong. Each call should state its meaning through the framework's named constants. The show-and-hide behaviour must not change.

In ShowKeyboardClick, the onClick handler resets the tab backgrounds and then calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). A comment is needed just to say that 1 means HIDE_IMPLICIT_ONLY. The listeners that toggle the keyboard elsewhere have the same habit, some worse: toggleSoftInput(2, 1), getSystemService("input_method"), or even SHOW_IMPLICIT passed in the hide slot. I want a single readable form everywhere: SHOW_FORCED together with HIDE_IMPLICIT_ONLY. Both constants resolve to the same values already in use, so the toggle itself does not change.

Here I swap the literal for InputMethodManager.HIDE_IMPLICIT_ONLY. I keep the first half of the comment, since the toggling note is still useful, and drop the part that decoded the value. I stay with toggleSoftInput rather than splitting the handler into separate show and hide calls, because the point of the tab is to toggle on repeated clicks. Restructuring that is a separate concern. A check should confirm that clicking the keyboard tab shows the keyboard and that clicking it again hides it.